When a CSJ bidding response has an ad whose creative carries no win or loss notice URLs, the response we build has a price but no ad markup, so the winning ad cannot be rendered. The markup should always be passed through, whatever the notice URLs are.

Right now, in CsjBiddingClient, when the response has at least one ad I set the price from the first ad's price divided by 100. I then copy the creative's adm into respBuilder only inside the branch that checks whether getWinNoticeUrlCount or getLossNoticeUrlCount is above zero. So a creative without notice URLs gives a priced bid with an empty adm. Markup and notice URLs are separate concerns. I only want to gate the notice URL handling. I could add an else branch that also sets adm, but that would duplicate the call. Setting adm once, right after reading the creative and before the notice check, is simpler. I'll update the comment so it mentions only notice URLs.

An unset protobuf adm probably comes back as an empty string, so setting it unconditionally should not throw. That still needs checking against respBuilder's setter. A test should feed in a creative with adm set and both notice lists empty, then assert that the built response has that adm and the expected price. A second case, with notice URLs present, should check that the existing URL handling is unchanged.